The MT940 jobs test does more than the class says it does. Besides running the MT940 job from the command line and checking that the statement comes back unchanged, it parses the file directly through the message class and checks fields of the first 61 line. It also writes a broken copy to a temp directory and compares the job's exact error text. That makes the statement-job test fragile and overlapping. It should check only the command-line round trip: exit code 0 and the statement written back as read.

Today mt940IsParsedValidatedAndWrittenAgain does three things. It reads MT940.fin, runs the "MT940" job on it, asserts exit code "0" with the error stream as message, and compares the trailing-stripped input with the output. Then it calls MT940ExternalMessage().parse directly, walks section A into the first 61 element, and asserts the reference fields "NONREF" and "ASR002". Finally it builds a corrupted copy, writes it to a @TempDir as bad.fin, runs the job again and asserts exit "1" plus a three-line error string tied to the current validator wording. The class comment presents these as statement jobs run from the command line. Only the first part fits that description.

I'll keep the round trip and drop the rest. The direct parse couples this test to the generated external message and the DataObject section API, not to the job. The invalid-file case pins exact wording such as "does not match 16x" and "0 element(s) where 1 to 1 are allowed", and any change to validator messages would break a test about statements. I could move those checks into a separate test in the same class. But I am trimming in other job tests too: helper duplicates are going in favour of FXResponseJobsTest.read and run, internal-API assertions are leaving the AccountPostings test, and a test of wrongly given inputs is leaving the Services tests. So moving them would work against that direction. Before deleting, I still need to confirm whether the 61 field parsing and the MT940 validation failures are exercised somewhere else, perhaps the on-demand tests that mention MT940's repeated 61. If they are not, that coverage is lost on purpose and I should be sure it is acceptable.

With that gone, the `dir` field, the TempDir, MT940ExternalMessage, DataObject and ExternalObject imports become unused and should go. Files, Path, TransformContextImpl and the other imports stay because other tests in the class still use them. The remaining test should pin down just two things: the job exits 0 and echoes the statement back exactly, apart from trailing whitespace.